The app creates several separate Volley request queues: each tab fragment keeps its own, and login and logout in Authentication keep one each. Every queue has its own worker threads and cache. The app should share a single request queue for all its API calls.

Right now AccountFragment keeps a private static RequestQueue. sendInfoAPIRequest builds it lazily from the application context on the first call. WorkshopFragment does the same thing with its own static field. Authentication keeps mQueueLogin and mQueueLogout, each made lazily. So once a user has logged in and opened both tabs, the process holds three queues. Each one has its own dispatcher threads and cache, and that gives nothing back.

I'll put the lazy creation in Utils, which already holds the shared network helper. It gets a static getRequestQueue(Context) that builds the queue from the application context, so passing an activity can't leak it. The static field in each fragment goes away, along with the Volley import. Authentication can keep its two fields, now assigned from the shared getter. Its doc comment should say that both fields hold the same queue. A test should check that repeated calls from different contexts return the identical instance.